Several helper methods in SAppInfo, along with similar ones in SUserAcc, SFileManager and SRecord, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to small getters. The wanted outcome is to clean these methods up with no change in behaviour.

In SAppInfo, the getters that read the CHANNEL, slightfun.WX_APP_ID and slightfun.WX_APP_SECRET meta-data each fetch the ApplicationInfo with GET_META_DATA. Each one stores the result of metaData.getString in a local and then returns that local. The local has no other use: no logging, no null check, no transformation. So returning the expression directly is equivalent. I keep the try/catch exactly as it is, so a missing metaData bundle (a NullPointerException) or a NameNotFoundException still logs the message and returns an empty string. A missing key still yields null from getString, as before. I am not turning that null into an empty string, because that would change behaviour in what is meant to be a cleanup.

The same pattern appears elsewhere, so I am fixing it together. In SUserAcc, the avatar URL concatenation gets returned directly. In SFileManager, getFolderPath works on filePath itself instead of a copied local. In both SRecord date formatters, sdf.format is returned inside the existing try block, so format exceptions are still caught. There is no new logic here, so existing tests, if any, should keep passing unchanged. A test would only need to confirm identical return values, such as a folder path keeping its trailing separator.